Pressing Enter in a list screen's search box runs the search twice, because the key-down and the key-up each trigger a page-1 reload. The result is duplicate network requests and possibly a flicker. Each Enter press should run exactly one search, here and on every other list screen that has this search box.

Right now onSearchKey checks only keyCode == KEYCODE_ENTER and never looks at event.getAction(). The listener is called for both ACTION_DOWN and ACTION_UP, so one press runs the whole branch twice. Each run updates queryParams' "userInput" and calls updateViews(false), which reloads page 1 twice. The fix is to act only on ACTION_DOWN and return true for any other action, so the up event is still consumed. That keeps the existing contract that every Enter event is consumed and keeps Enter from reaching the EditText. Returning false on up would let Enter through, which could add a newline or trigger something else.

The same pattern appears in many other search handlers, including the setOnKeyListener lambdas, so each of them needs the same guard. I'll update the doc comment to say that only key-down reloads. A test should send a down/up pair and assert a single reload, that both events return true, and that the empty-text path still sends "".